If SplashActivity is destroyed before its 2-second delay runs out, for example because the user backs out or the activity is recreated, it still opens MainActivity afterwards. A splash that is gone should not launch anything. A live splash should still open MainActivity exactly once.

Right now onCreate posts an anonymous lambda to window.decorView with postDelayed for 2000 ms. That lambda starts MainActivity and calls finish(). Nothing ever cancels it, so a splash torn down early still fires its pending callback and starts MainActivity from a dead activity. I'll keep the Runnable in a lateinit field so I can refer to it again. Then onDestroy calls removeCallbacks on the same decorView before super.onDestroy(). Cancelling at destroy is enough, because it is the only point where the splash has gone for good. Hooking onPause or onStop instead would cancel navigation whenever the screen is briefly backgrounded. The field is always set in onCreate before onDestroy can run, so the lateinit is fine.

In the test, I first build a splash with setup() and then destroy() it. After that I run the existing flow with a fresh splash, idling the main looper for 2000 ms. The test should check that exactly one MainActivity start is recorded: after the expected intent, nextStartedActivity must be null. It should also check that the surviving splash is finishing.